View lookups in the edit-location screen, and in the other screens and adapters that bind layouts by hand, go through an in-house helper with unclear names. I want them to use the standard AndroidX view-binding lookup so the code reads consistently and is easier to maintain.

In EditLocationActivity, the local helper findRequiredView calls ViewLookup.findChildViewById(view, viewId). It casts the result to T and, when the result is null, throws a NullPointerException that names the missing resource. Other classes do the same kind of lookup through ka.a_2.k. These include the SMS verification activity, the country and notifications adapters, and the settings screen. The behaviour is a child-by-id search, which AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. So I am swapping the import and the call rather than writing another wrapper or keeping the project-local one.

The call has the same shape, so findRequiredView keeps its cast, its null check and its "Missing required view with ID: " message. The sibling classes need the same import and call swap. Their missing-id tracking stays the same. After that I still need to check whether ViewLookup or ka.a_2 has any callers left. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate a layout with one id missing and check that the exception names that id. With all ids present, it should check that the lookup returns the right views.